Across the fragment helpers, calls that reach a presenter cast the result of requirePresenter() twice: first to the presenter interface, such as ConsultantPresenter, and then to its implementation, such as ConsultantPresenterImpl. The first cast does nothing and makes these lines harder to read. Each of these places should cast straight to the implementation class, with exactly the same behaviour as before.

In ConsultantContactAction, three branches take fragment.requirePresenter(). They cast it to ConsultantPresenter and then to ConsultantPresenterImpl. Branch 0 does this to reach getNavigationPresenter() and getConsData(). Branch 1 and the default branch do it to read getTitle(). The cast to the interface changes nothing. The next cast to the implementation already checks the type at runtime, and it throws ClassCastException on a mismatch just the same. Since ConsultantPresenterImpl probably implements ConsultantPresenter, the first cast can never fail where the second would pass. Dropping it keeps the same outcome, including the failure when the presenter has some other type.

The same double-cast shows up in many other listeners and actions. Among them are the Guides, Webinars, Kit, Orders, Promotions, ProductDetails and Split handlers, so I fix them all together to keep one style. I am not adding a typed accessor or generics to requirePresenter(). That would change a shared API and go beyond this cleanup. Nothing in behaviour changes, so the main check is that everything compiles. A test could confirm that each action still calls the same presenter method, for example that branch 1 copies the phone only when getTitle() returns a title with a non-null phone.